The coroutine classes refer to the Kotlin runtime and coroutines library through short, opaque names like as.Continuation, bs.CoroutineSingletons, wr.Unit and g6.b_2. That makes them hard to read and to check. They should use the real kotlin and kotlinx.coroutines types instead.

ResetStateCoroutine imports Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Function2 and Unit from short packages with unclear names: as, bs, cs, gv, ms and wr. Its invokeSuspend calls g6.b_2.throwOnFailure to rethrow a failed result, then passes null to viewModel.getViewModel().messages.j and returns Unit.INSTANCE. The behaviour is fine; the problem is that none of these names says what library type it is. I point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions and kotlin. The failure check becomes kotlin.ResultKt.throwOnFailure. I rename only; the control flow stays as it is.

The sibling jobs get the same swap: RefreshJob, AgreePrivacyJob, FetchUserConfigJob, ValidationCoroutine and RefreshWidgetsCoroutine. In those files the same roles appear under other aliases, such as cs.i, ms.m_2, as.d, bs.a_2, gv.a0_2 and wr.c0_2. Every alias has to be mapped consistently, and other files change as well, so the whole project still needs a check that nothing refers to the old packages. A unit test could run invoke on this coroutine and assert that messages receives null and Unit.INSTANCE comes back.